On the store home screen, several taps do nothing. "View all" next to categories, the search button, the floating cart button, and the cart icon in the header all go through the one-second double-tap guard and then stop. Users expect "view all" to open the full category list, search to open product search, and both cart controls to open their cart. Wire these up so each one goes to its screen. The address tap can stay as it is. The guard should still stop repeated launches from quick double taps.

Right now each of these listeners calls isOpenRecently() and throws the result away. The comment above them even says nothing else follows on this screen. Elsewhere in onCreate the bottom navigation listener returns !isOpenRecently(), so a false result means "not opened recently, go ahead." The fix is to branch on that: when isOpenRecently() returns false, start the target activity. Otherwise do nothing. That keeps the existing one-second debounce and adds the navigation the user expects. The address tap stays a bare guard call, and I'll update the comment so it no longer says every tap ends there.

The targets are AllCategoryActivity for category_view_all, SearchProductsActivity for the search button with an "activity" extra of "SearchActivity", and CartListActivity for both cart entry points with an "activity" extra of "AllProductActivity". I'm copying those extra values from how those screens are probably launched elsewhere. I still need to confirm that the receiving activities read the key "activity" and accept these values. AllCategoryActivity must already be imported or in the same package. The other two need imports.

Two listeners open the cart: the FloatingActionButton ic_cart and viewCartIcon, which is set up in the view-binding section further down. I'll put the intent in one small openCart() member instead of duplicating it, so the extra can't drift between the two. One ordering detail: category_view_all is assigned after viewCartIcon's listener in that setup block. The listener that uses it in onCreate must run after that setup, which it already has to for the existing code to work. A test should check that a single tap on each control launches the right activity with the right extra, a second tap within the guard window launches nothing, and the address tap still launches nothing.